The constructor of KvmBackend$4 takes parameters with opaque names like paramImageInventory and paramReturnValueCompletion. They say nothing about their role, so the code is hard to read. Give them names that match the fields they fill, consistent with the sibling callback classes.

Right now the KvmBackend$4 constructor takes paramImageInventory, paramReturnValueCompletion, paramImageSpec and paramVolumeInventory. It copies them into the fields image, completion, ispec and volume. It also computes pathInCache once, from the image, through backend.makeCachedImageInstallUrl. The names are type-derived noise, and hostUuid is already named after its field, so the signature reads unevenly. I'll rename each parameter to match the field it sets. The field assignments then need this. to stay unambiguous, which they already use. I also need to point the makeCachedImageInstallUrl call at the renamed image parameter.

This is purely a rename. Argument order and types stay the same, so callers are unaffected. The related callbacks (KvmBackend$4$3, $4$4, $13, $14, $15, $17, and the SMPPrimaryStorageBase completions) get the same treatment at the same time. Their AsyncBackup pairs become backup and backups, and any Javadoc naming the old parameters is updated too. A test only needs to confirm that behaviour is unchanged: the fields hold what was passed, and pathInCache is derived from the given image.